The order-detail goods list prefixes goods names for types 1, 2 and 6 with an inline tag image. Today the image is chosen by a hard-coded numeric resource id inside the HTML string. Those numbers stop pointing at the right drawable whenever resources are regenerated, so the tag can show the wrong picture or none at all. The tags should always follow the intended drawables.

Right now the title text for goods types 1, 2 and 6 is built with Html.fromHtml from a string like "<img src='2131231328'/>  " followed by the goods name. CommonUtil.initImageGetter then turns that src back into a drawable at 45 or 35 by 15. The literal integers are generated R ids that someone copied in. Nothing ties them to a resource name, so any rebuild that shifts ids silently breaks the tags. I'll build the src from R.drawable.tag_flash_sale, R.drawable.tag_new_people and R.drawable.tag_presale instead. The image getter still receives a string of the id, so its parsing probably needs no change, though it still needs a look. I'd rather keep the HTML approach than move to an ImageSpan or compound drawable, because CommonUtil's getter is shared and the same pattern appears elsewhere.

The sizes and the plain-name fallback for other types stay exactly as they are. The same literals appear in the order-list and confirm-order adapters, and similar literals appear in FreeTastDetailActivity, so those are updated alongside. The drawable names need checking to make sure each matches the image the old number resolved to. A test should render each type and assert that the resolved drawable is the expected resource, and that other types show only the name.